On the room detail screen the waiting spinner can get stuck. It stays up after the detail loads if the contract dictionary is empty. When the save button is pressed with an invalid area, the "请输入正确的面积" alert appears over a spinner that never goes away. The spinner should show only while a request is actually running and should clear once its reply arrives.

Right now onResume shows the waiting tip, and only the contract-list callback hides it. That ties the spinner to a follow-up request rather than to the detail request itself, so an empty contract dictionary leaves it up. The save handler calls Tips.showWaitingTips before it validates. On the bad-area alert branch nothing hides it, because only the updateRoom reply does. The root issue is that each activity decides for itself when to hide the tip. I plan to have the shared net layer (YYnetUtils and its callback) hide the waiting tip whenever a reply arrives. Then the per-callback Tips.hiddenWaitingTips calls can go, here and in the other activities such as EmployeeListActivity, JoinCompanyActivity, ChangeCityActivity and UserMsgActivity. The callbacks in this file still need a look for leftover hide calls.

With hiding centralised, the only fix needed in the save handler is to show the tip just before doPost, inside the branch that passes validation. Rejected input then never shows a spinner. A failed detail request can still leave the onResume tip up, and I'll keep the comment honest about that. Tests should check three things: invalid area gives an alert with no spinner, a valid save shows the spinner and clears it on reply, and an empty contract dictionary no longer leaves the spinner up.